StatusPollTimer and several other classes in app.eldevex keep reading AppUtils.gson into local Gson variables that are never used. They also carry the unused imports that go with them. This dead code clutters the classes and misleads readers. It should be removed without changing behaviour.

In StatusPollTimer, onFinish begins by assigning AppUtils.gson to a local that nothing reads, and then builds the StatusReqModel from the activity's merchantLoginId and merchantTranId. onTick does nothing except the same assignment. The only references to app.util.AppUtils and com.google.gson.Gson in this class are those dead locals, so both imports can go with them. Reading a static field has no side effect I need to keep, so dropping the locals should not change behaviour. onTick simply becomes an empty override, which CountDownTimer still requires.

The same pattern appears in DialogDismissListener, CryptoUtils' catch blocks, MicroAtmDbHelper, the login click listener and FirmwareVersionTask, so I will clear those in one pass. In each file I keep the AppUtils import wherever it is still used for other things, such as isNotBlank. There is no new behaviour to test. Compiling, plus a check that the status request still fires when the timer finishes, should be enough.